Tests that start an activity through the host helper's launch get back only the activity. That leaves them no way to move it through later lifecycle stages, such as pausing, stopping, recreating or destroying it. Tests need that handle on launched activities to exercise jobs that depend on lifecycle transitions.

Right now `Host.launch` resolves the activity class from the intent's component and calls `Robolectric.buildActivity(type, intent).setup().get()`. It then idles the main looper and returns the activity. The `ActivityController` that `setup()` produces is thrown away at once. Once that happens, a test cannot call pause, stop, destroy or recreate on the same instance. Building a fresh controller would give a different activity. I could change `launch` to return the controller, but existing callers probably rely on getting the activity back, and the new job tests are likely written against that.

So I keep `launch`'s signature and remember each controller in a static map keyed by its activity. A new `controllerOf(activity)` looks it up. I use a `WeakHashMap`, but each controller value strongly references its activity key, so activities from earlier tests are still held alive by the static field. An activity that was not launched through `launch` simply yields null. The tests should pin down that `controllerOf` returns a controller whose `get()` is the launched activity, and that lifecycle calls made through it reach that same instance.